In the K-song zone, the "recently sung" row can end up with the wrong song IDs behind its cards. Each time the presenter binds, it starts another background history load and appends the results to the shared list of song IDs without removing the old ones. Repeated binds or overlapping loads therefore leave duplicate or stale IDs, and the cards may map to the wrong songs. The row should always reflect only the latest history load. A slower, older load must not overwrite or mix into a newer result.

Right now, after the billboard cards are populated, the presenter launches a coroutine on Dispatchers.IO in fragment.lifecycleScope to fetch recent songs. Failures count as an empty history, and the list is trimmed to 6 entries when there are more than 6. Inside the map that builds the CardData list, it calls songIds.add for each entry. The songIds list is a field and is never cleared on this path, so every rebind appends another batch. It is also mutated from the IO thread while the main thread may be reading it in populateCards for the record list. Two binds close together start two coroutines, and whichever finishes last wins, with IDs from both mixed in.

I'll track the launched coroutine in a Job field and cancel any earlier one before starting a new load. That keeps only the latest load alive. Inside the coroutine I collect IDs into a local list rather than touching songIds. On the main-thread side, just before populateCards for the record list, I clear songIds and add the fresh IDs. All mutation of the shared list then happens on one thread, and it holds exactly the IDs of the cards being displayed.

Cancellation is cooperative, so a load already past its suspension points could still reach the main-thread block. Cancelling the earlier job should stop the withContext switch to Main from running its block, which probably covers that. I still need to confirm that other code reading songIds, such as the multitrack lookup, expects only recent-row IDs. A test should bind twice and assert that songIds matches the second load with no duplicates. It should also check that an empty or failing history leaves songIds empty.